When the rotating file logger is opened with no log directory yet, text lines are held in a buffer and reach the first file. Stack traces logged during that early window do not reach it. Early failure traces should land in the first log file along with buffered lines.

Today printStackTrace in RotatingFileLogger always writes straight to this.currentStream.get(). Before a directory is set, plain output goes into pendingBuffer through print2, so it lands in the first file once logging starts. Stack traces skip that path. So an exception reported early, through error(), which probably ends up in printStackTrace, is written somewhere other than the first log file. I'm inferring the error() path, so it still needs a check. I could add buffering for the raw stream, but routing through print2 is simpler. When pendingBuffer is non-null, I render the trace into a StringWriter with a PrintWriter and pass the text to print2. Once the buffer is gone, I keep the direct stream write as it is.

The existing LoggersTest rollover test should call error(new IllegalStateException("early failure")) right after the buffered writeLine. It should then assert that the first rolled file contains both "buffered" and "IllegalStateException: early failure".